The edit overlay's content block is hard to read and maintain: its fields, constructor and composable body use types whose meaning is unclear, so you cannot tell a modifier from a measure policy, or a piece of state from an arbitrary object. Its exposure range and camera frame types also no longer match what the camera screen's exposure and white balance control takes. I want the overlay to use the standard Compose types and the shared exposure range and frame types throughout. It should still show the same toggle icons, overflow menu and sliders, with the same sizes and spacing.

Right now the overlay's composable body reads its scope, modifiers, layout policies and composition-local maps through types with unclear names, such as m_2, q1.r_2, r_2, z0_2, v1_2 and i0_2. The only way to know what a local is, is to look at how it is used. For example, fill is passed into q1.a_2.c and chained with .c(...), which makes it a modifier. The fields have the same problem: exposureParams is an ExposureParams, exposureCurve is a u6.CameraFrame, and menuExpandedState is a g1_2. The camera screen's exposure and white balance function now takes a kotlin IntRange and an app.model.CameraFrame, and the sibling control-flow content class has made the same switch. This class has to follow, or the values it forwards will not line up with what that function expects.

My plan is to retype the code, not restructure it. The scope becomes AnimatedVisibilityScope, which suits the "$this$AnimatedVisibility" name check. Every layout modifier becomes Modifier, and modifier chaining uses then instead of c. The column, row, box and flow-row policies become MeasurePolicy, and each composer.l() result becomes CompositionLocalMap. The row's horizontal arrangement becomes Arrangement.Horizontal and the flow row's arrangement becomes Arrangement.HorizontalOrVertical. The vertical alignment becomes Alignment.Vertical, menuExpandedState becomes MutableState, and the menu shape becomes RoundedCornerShape. I could wrap the existing types in readable aliases, but that would keep two vocabularies alive side by side. Using the real Compose types directly matches what the camera screen function now does.

The toggle icons for LUT, grain, vignette, focus, exposure/temp and the overflow menu currently go through ControlKt.toggleIcon. The panel clip goes through ControlKt.clip. I'll route the icons through the option-button composable in the controls package and point the clip at its actual implementation. The arguments and their order must not move. The grain and overflow icons pass 0.0F with a trailing 26, while the others pass iconSize with 24, and the comment already warns that each size and its final argument have to change together.

One detail needs care. The remembered-value sentinel empty, taken from l_2.a, loses its typed declaration and becomes Object. That is fine, because it is only compared by reference: openMenu == empty and dismissMenu == empty decide whether to build a wrapper. The overflow toggle still has no change check, so it keeps whichever menuExpandedState it was first built with. I am not altering that here. The menu offset packing, the 250 width and the spacing values of 8 and 16 all stay as they are.

Several things around this still need a look. The other imports (b1_2, g1_2, v1_2, l0.m_2, n2.m0_2, and the r0 types) drop out once they are unused. The type of the fields passed into the exposure controls has to match the new signature. Other callers that construct this class probably also pass ExposureParams and the old frame type, and they will need updating in the same pass.

A test should render the overlay with each combination of lutEnabled, focusAvailable and focusActive. It should confirm that the LUT and focus icons appear only when expected. It should check that the sliders panel appears only under the existing condition: enabled together with lutEnabled, grainEnabled, vignetteEnabled, focusAvailable with focusActive, or exposureTempEnabled. It should also check that tapping the overflow icon flips menuExpandedState and that dismissing the menu resets it. Finally, it should check that the exposure control receives the same integer range and frame the overlay was given.